In the TV navigation bar's program popup, the "no TV schedule" notice stays visible after switching to a channel that does have programs, so it overlaps a populated list. Tapping a program before the list has loaded can also crash. Both should behave correctly.

In the popup-update path, when there is no schedule the code sets the no_tv_schedule_notification view to VISIBLE. The else branch, which fills the list and optionally keeps the current position, never sets it back. The popup view is reused, so once the notice has appeared it stays on screen for every later channel, even ones that have programs. The fix is to set the notice to GONE at the start of the else branch. I use GONE rather than INVISIBLE so it takes no space next to the list.

Separately, processProgramsClick reads mPrograms.size() without a null check. mPrograms is probably still null until the schedule arrives, so an early click would throw. I add a null guard so such a click does nothing. A test should pin both cases: switch from an empty schedule to a non-empty one and check the notice is hidden, and click a program while mPrograms is null and check there is no crash.